In the "my activity" screen, and probably in other list screens like it, pulling to refresh does not reflect items that have gone away on the server. If I delete my own post or uncollect a post somewhere else and then refresh the "created" or "collected" tab, the old rows stay on screen. A refresh should show exactly what the server now returns. When that is nothing, the list should end up truly empty, with no leftover rows and no loading row. Otherwise the screen keeps showing content that no longer exists.

The test for the activity screen loads three tabs for a user: own posts, replies, and collected posts. It checks the rows, but it never changes the data and then refreshes. My guess is that the fragments' refresh path only rebuilds the adapter when the server sends back a non-empty page. An empty result then falls through and the stale rows remain. That is an inference, and I still need to read each fragment's response handling to confirm it. The map list and the message reply/like lists probably follow the same pattern, and the related tests suggest the same end-of-list handling is being fixed there.

To cover this, I keep the id that `PostData.publish` returns for my own post. After the existing assertions, I delete that post through `DELETE /api/messages/{id}` with my token. I also uncollect his post through `URLS.URL_UNSHOUCANG_TIEZI`. Then I call `onRefresh` on the fragments at index 0 and 2 of the activity's support fragment manager. I do this directly, not by simulating a swipe gesture, because that is simpler under Robolectric. It depends on those fragments implementing `SwipeRefreshLayout.OnRefreshListener`, and the cast will fail loudly if they do not.

The test waits with `Backend.idleUntil` until both RecyclerViews under `R.id.rv_mycre` report an item count of zero. Zero is strict on purpose: it fails if old rows remain, and it also fails if a progress or footer row is left behind. I leave the replies tab out of the check. My reply to his post still exists, so that tab should keep its row. A small helper that looks up a tab's adapter count keeps the wait condition readable.